Ordered lists in rendered HTML are sometimes wrapped incorrectly, especially when a document has several ordered lists or one list inside another. The closing tag can attach to the wrong list, so the list-wrapper span ends up covering the wrong text. Each list should get exactly one wrapper spanning its own contents.

On an opening ol tag the handler starts a block element and places a zero-length OLWrapper mark. On the closing tag, end looks up the last OLWrapper in the output and replaces it with a new OLWrapper covering the list. The trouble is that the temporary mark and the finished span share one class. When end searches for the most recent OLWrapper, it can probably pick up an already finished wrapper from an earlier or enclosing list instead of the still-open mark. OLWrapper is also public, so code that queries for it may see leftover zero-length marks.

I'll add a private, empty OrderedList class and use it only as the opening mark. end then searches for OrderedList and still emits an OLWrapper, so the output type stays the same for consumers. This follows the existing Bullet pattern. I still need to check whether the li handling, or any other code, looks up OLWrapper to find the open list and should now look for the mark instead. Tests should cover two sibling ordered lists and one nested ordered list, checking that each OLWrapper spans only its own list's text and that no zero-length marks remain.